On the Facebook sign-up details screen, a mobile number typed with spaces, dashes or parentheses, such as "555-123 4567", is rejected as invalid. Formatted numbers like these should be accepted as long as the digits themselves are a valid length, so users are not blocked.

Right now the validation chain in FacebookDetailsFragment matches the raw mobileNumber string against ^[0-9]{7,14}$. Any separator character makes the match fail, so etFBSignUpMobileNumber gets the invalid-mobile-number error even when the digits are fine. The simplest fix is to strip whitespace, hyphens and parentheses before matching and leave the pattern itself alone. Widening the regex to allow those characters is the other option, but then the 7–14 bound would count separators and not digits, which weakens the length rule. A leading "+" is still rejected. That probably deserves a separate decision, so I'm not including it here.

Edge cases: the isEmpty guard still runs on the raw value, so a field containing only separators is not empty. It strips down to an empty string and fails the digit count, which gives the invalid error, and that seems right. This only changes validation. Whatever gets submitted later probably still uses the raw text, and that code needs a look. A test should confirm that formatted numbers with 7–14 digits pass, and that too few or too many digits, letters, or a separator-only input are still rejected.